The contact-us screen, like the other screens in the app, wires up its views by hand. It looks each one up by ID, casts it, stores it in a field, and attaches click listeners inline in onCreate. This boilerplate is repetitive and easy to get wrong, and it hides the screen's real setup logic. The screen should switch to the annotation-based view binding that the project is adopting across its activities. Behaviour must not change: back navigation, sending the message, and clearing the text should all work as before.

Right now ContactUsActivity does all its wiring inside onCreate. It finds the Toolbar into a local variable and the message EditText into mMessageEdit. It then attaches a lambda to contact_us_send_button that passes the edit's text to mPresenter.onSendClicked. clearText empties mMessageEdit. Nothing is wrong functionally. The aim is to move this screen to ButterKnife in the same way I'm converting DeviceAccess, Register and DeviceDetail, so the activities read alike.

I'll annotate fields for the toolbar and the message edit with @Bind, calling the edit contactUsMessageEdit after its ID as in the other screens. I'll call ButterKnife.bind(this) straight after setContentView. The send listener becomes an @OnClick method that forwards to the presenter. The toolbar setup stays in onCreate, because it sets an icon and a navigation listener and isn't a plain view click. Order matters here. bind has to run before the toolbar is touched and before the presenter is constructed, in case the presenter calls back into the view from its constructor, as DeviceDetail's and DeviceAccess's presenters are commented as doing.

The annotated fields must not be private so the generated binder can set them, and the @OnClick method can't be private either. The build needs the ButterKnife dependency and annotation processing. That is probably handled in the build files alongside this work and still needs a look. clearText has to use the renamed field. A test should check three things: tapping send passes the current text to onSendClicked, clearText empties the field, and the navigation icon finishes the activity.